The batch progress list in the student profile loses all its rows when it is refreshed with the list it already holds: the adapter ends up empty. Separately, rows that were on screen before the listener was attached stay unresponsive to taps until something else happens to redraw them. The list should keep its rows on any refresh, show each entry as its label and value, and report a tap on an editable row through the listener with the row's type, label, position and value.

Right now `replaceItems` clears `this.items` and then calls `addAll(items)`. When the argument is the adapter's own list, the clear empties the source before the copy, so no rows remain. The existing comment only warns about this. The simplest fix is to take a snapshot with `ArrayList(items)` before clearing. That handles the aliasing case and any other caller that passes a shared list. Guarding with a reference-equality check would also work, but it only covers the exact-same-instance case, so I prefer the copy. The second problem is that `onBindViewHolder` reads `callback` at bind time, so rows bound before `setCallback` keep a null listener. Having `setCallback` call `notifyDataSetChanged()` rebinds them. A full refresh is acceptable for a list this small, and I'm updating the comment to say that `setCallback` now does the rebind.

I also need the view holder's binding here. It sets the row's text to "label: value" and, only when `editable` is true, sets a click listener that calls `onAction` with the item's type, label, `layoutPosition` and value. The callback is null-checked, so a tap before any listener exists does nothing. `onCreateViewHolder` probably needs a look to make sure it builds a `TextView` row and passes `editable`. A Robolectric test should load two items, call `replaceItems(adapter.items)`, bind position 1 and click it. It should then assert the row text "Physics: 75%" and the reported action "2 Physics 1 75%".